The task list code refers to the same callback classes by different names in different places. TaskFragment uses RunnableFor, FillRunnable and HiddenChangedRunnable, while other files use other aliases for the classes. Anyone tracing how the list is cleared, filled or refreshed after a visibility change has to map several names onto one class. Every reference should use the class's real name.

In TaskFragment, an empty filtered result is passed to setTasks with a RunnableFor wrapping the apply callback and 0. The initial load passes a FillRunnable built from the recycler, the fragment and the task list. The hidden-change path posts a HiddenChangedRunnable with "onHiddenChanged" and 0 to the recycler view, and hiddenScrollPending stops a second one from being queued. TaskActionDispatcher imports RecyclerPoolClearRunnable as RecyclerViewAction and TaskListUpdateRunnable as UpdatedTaskCallback, so these short names are probably import aliases too. I will check the import block of this file before editing. I will rename them to RecyclerPoolClearRunnable, TaskListUpdateRunnable and TaskListSourceRunnable, and drop the aliased imports.

This is a naming-only change. The constructor arguments, the empty-list check, the animate branch and the hiddenScrollPending guard stay the same, so behaviour should not change. The comment that names the queued runnable needs the new name too, or it will point to a class that no longer exists. At the same time I will remove the aliases elsewhere: OverviewFragment, TaskListFragment, RecyclerViewAction and UpdatedTaskCallback in the dispatcher, and StatsFilter in AppHelper. A passing build and the existing list tests are the real check. A test should confirm that an empty result still clears the list and that a repeated hidden change queues only one runnable.